The quota display in the settings screen and the left menu is built from a progress object whose fields read like transfer counters, and the names are swapped against their meaning. This makes the used/total text and the storage bar hard to check and easy to break. I want the quota carried and read as total space and used space under honest names, with the display unchanged. Separately, when no storage is available, the settings screen should show its toast and exit rather than restart.

Right now onLoaded in SettingsActivity casts the result to TransferProgress, whose bytesDone and bytesTotal fields are documented as bytes moved out of a total. In practice bytesDone holds the quota total and bytesTotal holds the used space. The text is formatted as bytesTotal over bytesDone, which reads as used over total. The bar's max comes from bytesDone and its progress from bytesTotal, and the threshold test is on bytesTotal. LeftMenuFragment works around the same mismatch by swapping its local names. Every reader has to keep a mental swap, and one wrong guess flips the bar.

I'm renaming the fields to totalSpace and usedSpace and updating the doc comment. Both readers then use the names directly: the text becomes used over total, the max is totalSpace scaled down, the progress is usedSpace scaled down, and the test above 1000000 is on usedSpace. That reproduces the current behaviour exactly, including the branch where used space is 1000000 bytes or less, the max is set in thousands and the progress stays at 0. I'm choosing a rename over yet another comment because the comments are what already drifted. Whatever code fills the object probably writes the old fields and must be moved to the new names with the same mapping, or the display silently inverts. The int casts after division remain limited to quotients that fit in an int.

I'm also switching the null-directory path to showToastAndExit. The comment above it still says the app restarts, so it needs updating. A test should confirm that 3,500,000 used of 5,000,000 gives text used over total with progress 3 and max 5. A small used value should give max total/1000 and progress 0.